Local names in the delete confirmation dialog are misleading and cluttered. The flag that chooses between deleting everything and deleting one save is called resetOrDeleteMode, even though it has nothing to do with a reset. The position is stored in saveposition and then copied again into "final" variables. The listener's delete method takes a parameter called just i. This naming makes the dialog harder to read. I want clear, descriptive names and no redundant copies. Behaviour, argument keys and the listener contract must stay exactly as they are.

Right now onCreateView reads three arguments. It takes the IS_MODE_DELETE_ALL boolean into resetOrDeleteMode, SAVENAME_KEY into nameToDelete, and SAVEPOS_KEY into saveposition. Then it copies the boolean and the int into finalResetOrDeleteMode and finalSaveposition, solely so the anonymous click listener can use them. Those copies aren't needed, because the originals are never reassigned. They are effectively final, so the anonymous class can capture them directly, assuming the project compiles at Java 8 or later, which is worth confirming. "resetOrDeleteMode" also suggests a reset that doesn't exist; the flag only means "delete all".

I'm renaming the flag to deleteAll and the position to position. I'm dropping the final copies and letting the yes-button handler read deleteAll and position directly. In ConfirmListener, deleteSave(int i) becomes deleteSave(int position). Parameter names aren't part of the Java method signature, so implementers of the interface don't break. I'm not touching the bundle keys, because callers build the arguments with those exact strings. The fallback behaviour also stays: a missing SAVEPOS_KEY still reads as 0, and a missing name still shows an empty title.

This sits alongside similar renames in the note, numeric-input, length-input, language and main-list code, so it matches the rest of the cleanup. No test should change its result. The things worth pinning down are that the yes button calls deleteAll() when the flag is true and deleteSave with the bundled position otherwise, that the listener is called before dismiss(), and that the title switches between deleteAllMessage and the save name.